When the native SQL DAO runs statements outside a transaction through a plain DataSource-backed session context, the JDBC connection it opens for each call is probably never given back. Running a few DDL and query calls leaves sessions open on the database. Each non-transactional call should release its connection when it finishes, so pools and databases are not slowly drained.

As things stand, NativeSqlDaoImpl gets its connection from DataSourceNativeSessionContext. Inside a transaction the transaction manager owns that connection and closes it at the end. Outside one, nothing seems to close it, so every executeDDL, queryScalarList and queryScalar call likely leaves a session behind. The fix should close the connection after each call unless it is bound to an active transaction. The transactional connection must stay untouched, or the existing rollback and commit tests would break. Always closing the connection would be simpler but wrong for exactly that case. I need to check every DAO entry point, both query and update paths, and make sure the connection is released on the exception path as well as the normal one.

The test in NativeSqlPagingTest should use a DriverManagerDataSource and not the SingleConnectionDataSource the paging test uses. That way every getConnection gives a real new session that only goes away if it is closed. I run a DDL, then a query, then count rows in information_schema.sessions on H2. That count should be exactly 1, for the session running the count itself. A leak would show up as a higher number. I give the in-memory database its own name with DB_CLOSE_DELAY=-1 so the created table survives between connections.